The menu's landing page header has no way to start or join a group order, even though the basket and group-order screens already support it. Customers should see a group order button on the menu. Tapping it should open the current group's details when the menu's basket is already in a group, and otherwise start a new group for this restaurant. Once a group is started from the menu, the menu should show that group's basket.

MenuViewModel's event handler already covers basket events such as ResolveServiceType, ErrorMessageShown and JetPlusInfoClicked. Every other event falls through to `else -> Unit`. The header is getting a group order button, wired through HeaderBinder and the landing page adapter's onGroupOrderBannerClicked callback. So the view model has to act on GroupOrderBannerClicked, and it has to take in the basket that comes back after a group is created from the menu. I keep the choice in one helper that returns a NavigationEvent or null. If basketData's basket has a groupOrder, I go to OpenGroupOrderDetails with its id. Otherwise I build StartGroupOrder from domainMenuData's seo name and restaurant name, with the first service type, or DELIVERY when the menu lists none. If the menu isn't loaded yet and the basket isn't in a group, the tap does nothing rather than crash.

For GroupOrderCreatedEvent I only replace basketData when the event actually carries a basket, so a null doesn't wipe the current one. Tests should cover three cases: a grouped basket navigates to details, an ungrouped basket starts a group with the right service type and the DELIVERY fallback, and a null menu emits nothing. The app also needs handlers for the group page's checkout, basket and map destinations.